Color values across the UI code are built through opaque helpers such as x1.a2_2.d(...) and x1.y1_2.b, and font weights through b3.c0_2. This makes it hard to tell which color or weight is meant. The code should use the standard Compose color and font APIs directly, with the same visual results.

In the Buttons object, the disabled content color is built with x1.a2_2.d(4292073178L). Judging by how the other call sites read, that helper probably just packs an ARGB long into a Compose Color. The same pattern appears elsewhere. ButtonDefaults uses it for disabled containers, the product checkbox uses it for its colors, and the sticker tokens and search placeholder use it too. Related helpers also show up: a2_2.k for toArgb, y1_2.b for Color.Companion with d/f/a meaning Transparent/White/Black, and c0_2.b for font weights. Callers have to memorize these meanings, so I'll replace each one with its direct Compose equivalent.

In this file, the only change is using Color(4292073178L) and importing androidx.compose.ui.graphics.Color. I'm keeping the literal rather than creating a shared constant, because the rest of the migration also keeps the raw values. This step should be a pure renaming with no change in behavior. A useful check is a UI or screenshot test confirming that the disabled button content still renders 0xFFD3D6DA and the enabled state still uses AppColors.primaryColor. I should also confirm that every mapping I assume, such as d→Transparent and c()→Medium, matches what the old helpers actually returned.